Two ad callbacks copy the same code to show a loaded ad: the native ad populator and the fallback banner listener. Each clears the owner's container, adds the ad centred horizontally with wrap-content size, and notifies the listener. Keeping these copies in step is error-prone. The placement and reporting logic should live in one place, and on-screen behaviour should stay the same.

Today NativeAdPopulator, after fill(adView, unifiedNativeAd), reaches into owner.container. It calls removeAllViews, builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL, adds the view, and calls owner.listener.onLoaded() if a listener is set. FallbackBannerListener.A() repeats this exactly. The owner already holds the container and listener, so it should own how an ad is placed. I'll give NativeAdLoader2 a public show(View) that does those same steps in the same order and keeps the null check on listener. Both callbacks then just call owner.show(adView). That also drops the RelativeLayout import from both callback files, since they no longer use it.

A helper on the callbacks or a static utility would still need the owner's fields, so putting the method on the owner is the cleaner fit. The "No Internet Connection" error path is not touched. A test should check two things. First, after show, the container holds only the ad view, with wrap-content size and centred horizontally. Second, onLoaded fires exactly once, and nothing fails when no listener is set.